DisplayType and its sibling classes call helpers with unclear short names (r_2.e, r_2.a, a j_2 constructor marker) for null checks, string equality and companion construction. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names, with no change in behaviour.

Today, DisplayType.Companion.fromValue calls r_2.e(type, "type") to reject a null argument. It then loops over values(), compares each getValue() to the input with r_2.a, and falls back to DISPLAY_ON_APP_OPEN_EVENT when nothing matches. The synthetic Companion constructor takes an o.d0.c.j_2 marker. Those names say nothing about their purpose. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the parameter check, null-tolerant equality and constructor marker that the call sites clearly need. Writing a hand-rolled Objects.equals or null check instead would drift from the Kotlin runtime contract the rest of the code expects.

The same substitution has to happen in MessageType, InAppMessage, InAppMessageHandler, ActivityCallbacks and BannerDismissLayout. BannerDismissLayout also moves to ViewDragHelper and ViewCompat. InAppMessageHandler needs its fetcher reference updated, and the ActivityCallbacks doc comment still mentions r_2.e, so it probably needs a look. A test should pin down three things for fromValue. Each known value string maps to its constant. An unknown string returns DISPLAY_ON_APP_OPEN_EVENT. A null argument is still rejected with the "type" parameter name.